The adapters, fragments and activities are full of small redundancies. Values are copied into throwaway String variables just to be passed along. toString() is called on values that are already Strings. A result is computed and then ignored, as in bare getSelectedItem() or findall() calls. One click handler builds an APIsetup object it never uses. This noise makes the UI code harder to read and review. The clutter should go, with no change to what the user sees or what requests are made.

In the recent-products adapter, onBindViewHolder copies getPriceBastani() into a String with String.valueOf and then appends " تومان". The name is shortened by the length rules and then passed through toString() although it is already a String. In the click handler, a new APIsetup() is created and thrown away right before Global.GlobalPager is set to 2 and the static APIsetup.ApishowdetailProducts(v, IdBastani) call is made. I'll put the price straight into the concatenation, which gives the same text as String.valueOf, even for a null value. I'll pass nameBastani as it is. I'll drop the unused instance, but first I need to check that the APIsetup constructor has no side effect the static call depends on. Otherwise removing it would change behaviour.

The same pattern appears elsewhere, so I'll clean it up there too. That covers the inlined counts and prices in the menu and home fragments and the basket badge in the main activity. It also covers the OTP verify arguments, the discarded findall() and getSelectedItem() calls, and the temporary view holder variable. A check should confirm that the price and name texts render unchanged, that Global.GlobalPager is still 2 before the request, and that tapping a recent product still loads its details.